Once PushHistoryPresenter is detached, calling loadHistory can crash because it still reaches the cleared repository reference. Also, detachView leaves the view reference in place, so the presenter keeps holding a view that is gone. Detaching should release both references and make later loads harmless.

Right now detachView only sets pushHistoryManager to null and leaves view set, and its doc comment says that view stays set and that nothing reaching pushHistoryManager may run afterwards. loadHistory calls pushHistoryManager.loadFavorites with no check, so if it runs after detach it hits a null reference. The presenter also keeps a reference to a view that is being torn down, which can keep it alive longer than needed.

I want loadHistory to return early when pushHistoryManager is null, and detachView to clear view as well, with the doc comment updated to match. An early return is simpler than having every caller track whether the presenter is detached. Clearing view brings up another case: the loadFavorites callback may still fire after detach and call into view. That callback, and any other view use in the class, still needs a look for a null guard. A test should detach, then trigger a load and expect no exception and no call to the repository. It should also check that no view method is called after detach.